The map screen for salesmen has three problems. After the device rotates, updates to the salesman list stop appearing, because the list being filled is no longer the one on screen. If the location service connects before the map has finished loading, the user's location is never shown on the map. And when a single salesman's last visit is shown, the camera centres on the user's own position instead of that visit. The list should keep working after rotation, the location should load whichever finishes first, and a single entry should be centred on screen.

In onConfigurationChanged the fragment inflates a fresh copy of map_sales and assigns it to view. That copy is never attached, and listSalesman looks up its list inside view, so after a rotation it fills a list nobody sees. The simplest fix is to stop reassigning view, so it keeps pointing at the attached layout. I leave the inflate call and setHasOptionsMenu in place; the inflated copy is just discarded, and the comment should say so. I could remove the inflate entirely, but keeping it makes this change only about which layout view points to.

The location problem is an ordering race. onConnected calls displayLocation whenever search is false, but the Google API client can connect before onMapReady has set mMap. displayLocation then runs against a null map, and nothing retries once the map arrives. I guard onConnected with mMap != null. Then, at the end of onMapReady, after the listeners are set, I call onConnected(null) if mGoogleApiClient is non-null and connected. The bundle is already @Nullable, so passing null is fine. This covers both orders. If the client connects first, the first call is skipped and onMapReady makes the second one. If the map is ready first, the client's own callback finds mMap set. When search is true, both paths still skip displayLocation, as they do now. Polling or moving the client connect into onMapReady would also work, but they change more of the lifecycle than a guard plus one catch-up call.

In setSalesMan, the camera always jumps to lati/longi at zoom 14 before animating to z. For a single salesman that leaves the pin off-centre. I read data.lastvisits and, when it holds exactly one entry, use that entry's latitude and longitude for the jump. Otherwise lati/longi stays as it is. Zoom behaviour is unchanged: 14, then zoomIn, then zoomTo(z) over 2000 ms, with z 10 for a single user and 6 otherwise. The rule is based on the entry count, not isSingleUser, so a search pick with one entry is centred but still ends at zoom 6. If data or lastvisits is missing, the lookup throws inside the same try block as the camera calls, so it is handled the same way those calls already are. That still needs a check against what the catch actually covers. The Javadoc needs the new centring rule.

Tests should cover four things. After a configuration change, listSalesman should populate the attached list. When the client is connected before onMapReady, the location should appear once, and not twice in the other order. With search true, no location should load. A one-entry lastvisits should centre on that entry's coordinates, while several entries should keep lati/longi.